Injection into ThumbnailPickerActivity and UploadActivity works, but it is confusing to follow. The injector method names do not match the fields they set. The activity's field names also do not match the types they hold. For example, an UploadService ends up in a field called mediaRepository. Names should agree with the types and fields, so readers stop having to match by parameter type.

Right now the ThumbnailPickerActivityInjector method injectMetadataStore puts an UploadService into mediaRepository. injectMediaStore puts ServerPreferences into mediaStore. injectUploadRepository puts a MediaFileRepository into videoStore. UploadActivityInjector.injectUploadRepository also writes videoStore. The injector comments openly warn readers to match by parameter type, not name. That is a sign the names have drifted. The wiring in AppComponentFactory.injectMembers is correct, just misleading.

I will rename the Kotlin fields in ThumbnailPickerActivity to uploadService and serverStore. I will keep videoStore, since it already fits. Then I will rename each injector method after the field it sets: injectUploadService, injectServerStore, injectVideoStore. After that the warning comments can go. The alternative is to rename only the injector methods to match the existing field names. That would still leave an UploadService called mediaRepository, so I am not taking that route. The factory call sites must follow the renames. Any other code in the activity that reads mediaRepository or mediaStore also needs updating, and I still need to check for it. A test should confirm that each activity's fields receive instances of the expected types after injection.